In the echo dialog, closing a yes/no confirmation prompt with the window's close button or Escape acts as if the user confirmed, so the action runs anyway. Also, after a saved preset is loaded when the dialog opens, the dialog doesn't refresh. Dismissing should cancel, and the dialog should always refresh.

At two places, EchoDialog shows an option dialog whose default choice is options[1], and it aborts only when the result equals JOptionPane.NO_OPTION. If the user closes the prompt without choosing, the result is probably CLOSED_OPTION, which is not NO_OPTION, so execution carries on as if they had agreed. I'm inverting the check to return unless the result is YES_OPTION. That way, every answer other than an explicit yes is treated as a cancel. This is safer than also listing CLOSED_OPTION, because it stays correct if the prompt ever gets another outcome.

Separately, the setup code calls refresh() only in the else branch. When loadState is true, loadPreset(false) runs instead. Whether loadPreset refreshes on its own still needs a look, but calling refresh() unconditionally afterward is cheap and makes sure the UI matches the loaded values. A test should check that a closed prompt performs no action and that the fields reflect a loaded preset.